A backup job's listener hears state changes such as paused, completed or failed, but it cannot tell how far the file being written has progressed. Callers tracking a per-file transfer need a per-file percentage. An entry without data should report -1, and a completed transfer should report 100.

Today ProgressListener is an interface with seven callbacks, from onPaused through onStopped, and ProgressAdapter implements it. An interface cannot carry per-listener state. So there is nowhere to keep the progress of the file a listener is attached to, short of adding a getter and setter to every implementor. I turn ProgressListener into an abstract class with a public int percent field and make each callback public abstract. The field holds the progress of the file being written, or -1 for an entry without data, and it is set before the listener is handed to the job's event log.

ProgressAdapter now has to extend the class rather than implement it. Any other implementor, including anonymous classes, probably needs the same change. Any class that already extends something else cannot become a listener any more, and that still needs a look across the project. The new FileActionInfo extends ProgressListener and sets percent to 100 in onCompleted. A test should pin that, and should check that the -1 value survives until a transfer completes.